The integration tests for the lane assignment algorithm (Tests 2 through 7) can pass without testing anything. If sending the traffic data fails, the exception is only printed and the test carries on. If no result ever arrives from the algorithm, the test simply ends green. The parameter setup has a similar gap: only a failed lane-assignment parameter send stops the test. Failed sends of the measure, cause-unit or MQ-mapping parameters are printed and ignored. Every one of these cases should make the test fail with a clear message, so broken setups and silent algorithms cannot hide behind passing tests.

Tests 2 to 7 each publish traffic data inside a try block. When a SenderException is thrown, the catch only calls printStackTrace. After that, the test sleeps via m_connection.sleep(2000) and calls warteAufAnalyseMq(). It then checks the results only inside branches such as if (m_analyseMqErhalten). So if nothing was sent, or nothing came back, no assertion ever runs and JUnit reports a pass. That is the core problem: the assertions depend on data arriving, and nothing requires that the data arrives.

My fix has two parts in each of these tests. First, the SenderException catch for the traffic data should call Assert.fail with a message naming the test number, for example "Test 2 -> Verkehrsdaten konnten nicht gesendet werden". The stack trace is still printed before it. Second, right after warteAufAnalyseMq() returns, the test should fail if both m_datenErhalten and m_analyseMqErhalten are false, with a message saying no results came from the algorithm. I check both flags rather than only m_analyseMqErhalten, because the code that follows is written to handle either kind of result. I only want to catch the case where the algorithm produced nothing at all. If just one of the two arrived, the existing branches decide what is checked, and I leave that logic alone.

I considered letting the SenderException propagate by declaring it on the test methods. That would change method signatures and put the failure somewhere other than the obvious send site. Assert.fail inside the existing catch is smaller, keeps the printed trace, and gives a readable message. The AssertionError it throws is not a SenderException, so it leaves the catch and ends the test as intended.

The parametrization helper has the same issue. It takes atgFahrStreifenZuweisung, atgEinzelMassnahme, atgUrsache and atgZuordnung and sends each non-null group with sendWait. Its comment says a SenderException for the lane-assignment group fails the test, while the other groups are only printed and the next group is still sent. That is inconsistent. Parameters that were never sent leave the algorithm running on stale or missing configuration, and any later result is meaningless. I'll add Assert.fail to the EinzelMassnahme, Ursacheneinheit and MqZuordnung catch blocks, each with its own message. I'll also rewrite the comment to say that any SenderException fails the test. The sentences about skipping null objects and the 60 s sendWait block stay as they are.

One edge case: failing in the parameter helper means later groups are no longer sent after the first failure. That is fine, since the test is already failed. The null checks that skip groups are not affected. I should also confirm that Test 1, and any other sends in the file, follow the same pattern, because the same silent-pass risk probably exists there.

To verify the change, I want a run where the data-distribution connection rejects a send: each test should now report the specific send failure instead of passing. I also want a run where the algorithm process is not running: each test should fail with the "keine Ergebnisse vom Algorithmus empfangen" message after the wait, instead of finishing green with no assertions executed.